The resend buttons on the activation screen report their analytics through a method on the analytics manager that no longer fits how events are named. Both the password-reset resend and the verification-link resend should go through the renamed title-based tracking call, keeping the existing event labels.

Right now onResendClicked picks a branch on isFromForgotPassword. In each branch it logs an event through AnalyticsManager.trackPairThird, using either "RESEND_RESET_PASSWORD_LINK" or "RESEND_VERIFICATION_LINK". It then starts the matching SignUpFlow call, bumps resendCount and starts the cooldown. The analytics manager is being renamed across the app: elsewhere trackPairAlt becomes trackTag, and other calls get clearer names. The activation screen has to follow, so both branches will call trackTitle with the same context and the same string labels.

I'm only swapping the method name. The event strings stay as they are, and so do the SignUpFlow calls, the resend counter and the cooldown, so reporting should keep lining up with past data. I still need to check that trackTitle takes (Context, String) and logs the same way trackPairThird did. I also need to confirm that no other callers of the old name are left. A test should tap resend in both modes and check that the right label reaches trackTitle and that the cooldown still starts.